Across the activities (CheckIDCardActivity, BaseActivity, CheckPhoneNumberActivity, InputPasswordActivity, ReResetCompanyPass), view lookups still wrap every findViewById call in an explicit cast. This adds noise and likely triggers redundant-cast lint warnings. Lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In CheckIDCardActivity's setup, each view is fetched with a cast that matches the field's declared type: TextView for company_user_name_txt, EditText for id_num_edit, ImageView for error_right_img, Button for next_btn. Since findViewById is probably generic on the SDK this project builds against, the return type is inferred from the assignment target. That makes the casts redundant. I'll drop them rather than add a suppression or move to view binding. Dropping them is the smallest change that keeps behaviour identical. Listeners, setText and the text watcher stay untouched.

The other activities and BaseActivity.initBaseView carry the same pattern, so I'm clearing them too for consistency. That includes the custom GridPasswordView and CheckView lookups, since their fields already have those types. The casts on getSystemService have nothing to do with findViewById and stay. There's no new logic to test beyond checking that it compiles and that each screen still inflates and finds its views. A view of the wrong type would still fail at the assignment, just as it did at the cast, so a quick smoke run of each screen is worthwhile.